The generated accessors on the PP_Routing bill entity use the wrong Java types for two fields. PartialLotAssign is read and written as a String, and AssemblyBOMType is set with an int. Callers cannot get or set these values with their real types. The accessors should match the underlying field data types so that reads and writes behave correctly.

Right now getPartialLotAssign returns value_String(PartialLotAssign) and setPartialLotAssign accepts a String. The per-row setAssemblyBOMType(Long oid, ...) takes an int, even though AssemblyBOMType is probably a string-coded field. The entity accessors are meant to mirror the field definitions. When they drift, callers have to coerce values and the stored value may not round-trip cleanly. The table entity EPP_Routing_HeadDtl is also being moved to an int getPartialLotAssign with a matching int setter, so the bill entity has to agree with it.

I change PartialLotAssign to use value_Int with an int setter, and I make the AssemblyBOMType setter take a String. I am not adding a conversion layer, because the fix belongs in the signatures. Existing callers that pass or expect the old types will stop compiling, so I still need to check call sites across the project, and also whether a getAssemblyBOMType exists with a consistent type. A test should set PartialLotAssign and AssemblyBOMType and read them back, confirming each value round-trips with its declared type.